The score centre's matches list has no way to reach every live competition. Readers should find an all-matches row at the end of the list, and tapping it should open the list of all live competitions. The list should also reload when the reader pulls it down.

Today onItemSelected in the presenter ignores any row that is not a SportNode whose data is a Node. A match opens its event page, a competition header opens its competition page, and sport headers open nothing. The data manager is about to end the rows with an ALL_MATCHES_BUTTON row whose data is null. With the present code, a tap on it would hit the Node check and do nothing. So I check the row's view type first, ahead of that check. If it is ALL_MATCHES_BUTTON, I call view.openAllLiveCompetitions and return. Keying on the view type rather than the data fits here, because the row carries no Node. The view contract probably needs that new method, with MatchesFragment starting FavouriteMatchesActivity. The method's Javadoc needs updating as well.

The button row exists only when there are other rows, so an empty list never shows it. The fragment also wires the pull-to-refresh listener. Tests should pin that the last row is ALL_MATCHES_BUTTON. Clicking it should start FavouriteMatchesActivity. A pull should relist the matches with a newly starred competition first in its sport.